Every dialog in the view package (ListenerDialog, ChangePasswordDialog, BindPhoneDialog, GenderDialog, NewerGameDialog, ConfirmAndCancelDialog and others) repeats the same setup. Each applies the Transparent_Dialog style and resizes its window to fill the screen after show(), so a tap outside the card reaches the root view and cancels. Keep that behaviour, but define it in one place so dialogs cannot drift apart or forget it.

Right now ListenerDialog extends Dialog and passes R.style.Transparent_Dialog to super. Its show() override calls super.show(), then sets the window's LayoutParams width and height to MATCH_PARENT. ChangePasswordDialog, BindPhoneDialog, GenderDialog, NewerGameDialog and ConfirmAndCancelDialog carry the same block almost word for word. Only ConfirmAndCancelDialog's copy has a comment explaining the purpose: the window must cover the screen so taps outside the card land on dialog_root. I'll pull this into a shared FullWindowDialog base that takes only a Context, applies the style and does the post-show sizing. Each dialog then extends it, calls super(context) and drops its own show() and the Window/WindowManager/Dialog imports.

The subclasses' onCreate and onClick stay as they are. The sizing has to stay after super.show(), because the window attributes aren't reliably applied before that. Probably other dialogs in the package follow the same pattern and should move over as well. A test should check that each dialog's window is MATCH_PARENT in both dimensions once shown, and that a tap on dialog_root still reports onCancel.